Presenters register their network subscriptions in several different ways. SplashPresenter uses rxManager.add with ApiManager.execute. Other presenters use disposables.add with request or subscribe, or rxHelper.addDisposable. This inconsistency makes the base presenter harder to maintain and makes it unclear which holder gets cleaned up when a view goes away. Every presenter, including the splash screen's image, config, audit and version requests, should register its requests through one shared path with unchanged behaviour.

Today SplashPresenter starts four requests: splash images, config rules, audit status and the version check. Each one goes through ApiManager.getInstance().execute(...) with a BaseHttpObserver, and the result is passed to rxManager.add(...). Other presenters do the same job differently. InvitationPresenterImpl uses disposables.add with request(...). MineCenterPresenterImpl uses disposables.add with subscribe(...). StudyTourPresenterImpl uses rxHelper.addDisposable. The newer code, such as IHomeListPresenter, settles on rxManager.addDisposable(ApiManager.getInstance().subscribe(...)), so that is the form I am standardising on.

For this file the work is mechanical. Each of the four call sites changes from add/execute to addDisposable/subscribe. The observers, including their onStart, onSuccess and error handling, and the request parameters (marketType "xiaomi", auditVersion 205) stay exactly the same. I am not adding a wrapper or an overload that keeps both names alive. Two spellings would keep the ambiguity this work is meant to remove.

Other code has to move in step. I need to confirm that the rxManager type exposes addDisposable and that ApiManager has subscribe returning a Disposable. The old add/execute/request entry points probably get dropped or renamed, and every remaining caller needs to follow. MineCenter's import of MoneyFormatter moves packages in the same sweep. The nested VIP request in MineCenterPresenterImpl must also register through the outer presenter's rxManager. A test should check that each splash request still delivers to its observer. It should also check that disposing the presenter's rxManager cancels requests that are still in flight, so unsubscribe-on-detach behaviour is unchanged.